The BD-09 ↔ GCJ-02 coordinate conversions in MapNavigator repeat the unexplained literal 52.35987755982988 four times. The class also has a public, mutable static field `pi` that nothing in these methods uses and that any caller could overwrite. Please give the conversion factor one named, documented, unchangeable home and drop the stray mutable `pi`. The conversion results must stay exactly the same.

Right now bd09ToGcj02 and gcj02ToBd09 each use the magic number 52.35987755982988 twice, inside Math.sin and Math.cos. That number is π × 3000 / 180, the standard factor for the Baidu offset, but nothing in the code says so. The class also declares `public static double pi`. The conversion methods don't read it, and since it is public and not final, anyone can overwrite it. I'll replace it with a private static final constant, X_PI, that holds the same literal value and has a short doc comment explaining where it comes from. All four uses then refer to that constant.

I could compute the value as Math.PI * 3000.0 / 180.0. I'll keep the exact literal instead so the results stay bit-for-bit identical. The expression could round differently in the last bit, and this should be a pure refactor. One thing still needs a check: other code in the project may read MapNavigator.pi, since the field was public. I need to search for references before removing it. A test should round-trip a known Baidu coordinate through both conversions and compare the outputs against the values produced before the change, ideally with exact equality.